The DAV client misbehaves in several everyday cases. A client left writable refuses requests with "dav client is set to read only", while one marked read-only is let through, so our test has to call setReadOnly just to be allowed to write. Username and password are offered to any host rather than only the server the client was created for. Redirect tracking seems to carry over from one request to the next. downloadBytes does not accept paths relative to the client's base URI, and it leaves the stream open if reading fails. All of these should behave as a user would expect.

The read-only guard in execute throws when `writable && method.isRetryable()`, which is the opposite of what its message says. A writable client gets rejected and a read-only one passes. The fix is to negate `writable`. The test's `calendar.setReadOnly(); // allows writing` only exists to work around this inversion, so that call has to go. A test should check both sides: a writable client can run a write, and a read-only client gets DavSyntaxException. I'm leaving the use of isRetryable as the marker for a write alone for now.

setCredentials registers the credentials under AuthScope.ANY_HOST and ANY_PORT. I want them tied to `baseUri.getHost()` and `baseUri.getPort()` so they are only offered to the configured server. One edge case is a base URI with no explicit port. getPort then returns -1, which I expect AuthScope to treat as any port, but that is worth confirming. In execute, `redirectsLeft` and `visitedRedirects` are never reset in the lines I'm touching. They are probably fields, so the redirect budget and the visited set would leak across calls on the same client. Resetting them to 5 and clearing the set at the start of each execute gives every request a fresh budget.

downloadBytes passes `uri` straight to GetMethod. Resolving it through `baseUri.resolve(uri)` lets callers pass relative hrefs, as servers return them, and absolute URIs still resolve to themselves. Right now the input stream is only closed on the happy path. Wrapping the read loop in try/finally closes it even when a read throws, which keeps the connection from being held.